Screen selection is driven by bare integer codes. The fragment factory switches on numbers like 2, 10 or 44, and callers pass the same kind of numbers when loading a screen, a location request priority, a request code or a URL type. Nobody can tell which screen or option a number means without tracing it back, and a typo silently opens the wrong screen or none. Please replace these magic numbers with readable names shared by the factory and its callers. Every code must still open exactly the same screen, and unmapped codes must still give null.

Today the factory's switch on fragCode lists integer literals: 2 makes a DashboardFragment, 10 to 12 the category, subcategory and post-rent screens, 14 to 18 register, KYC, thank-you, cart and place-order, and 20 to 45 the rest. Its comment says codes 3 to 9, 13, 19, anything below 2 and anything above 45 fall through and leave frag null. Callers such as MainActivity call loadFragment(2, null, 1) and check fragCode == 2 || fragCode == 19 to decide whether cart, location and search appear in the toolbar. The meaning of each number lives only in people's heads and in scattered comments.

The fix is to give each code a name and use those names on both sides. I will reference RSConstants.Fragment entries as the case labels: DASHBOARD, POST_RENT_CATEGORY, POST_RENT_SUBCATEGORY, SUB_CAT_DASHBOARD, FILTER_RENT, POST_RENT_DETAILS and so on through LOGIN_MOBILE. The main constraint is that Java case labels must be compile-time constants, so each entry has to be a static final int initialised with a constant expression, not something computed at run time or an enum. An enum would read nicer but would force every caller and loadFragment's signature to change type; staying with ints keeps this a rename with no change in behaviour. A side benefit is that two labels sharing the same value becomes a compile error, which catches copy mistakes.

The important edge case is that every name must carry exactly the number it replaces. DASHBOARD must be 2, FILTER_RENT 45, SUB_CAT_DASHBOARD 44, CART 17, PLACE_CART_DETAILS 18, CHECKOUT 23, and so on, because other code and possibly saved state still use these numbers. Code 19 deserves care: MainActivity treats it as a toolbar-visible screen, and I will call it FILTER there, yet the factory has no case for it and returns null. I am not adding a mapping for 19 here; that stays as it is, and the factory comment listing the mapped ranges must still hold afterwards. The gaps 3 to 9 and 13 likewise remain unmapped.

Callers need the same treatment so the two sides cannot drift. In MainActivity the home navigation and loadDashboard will use DASHBOARD with a named transaction constant, FragTransaction.REPLACE, for the third argument that is 1 today; I need to check that loadFragment really treats 1 as a replace before naming it that way. The url_type extras for terms and privacy become NetworkConstants.URLType.TERMS and PRIVACY, keeping the values 2 and 1 that PrivacyActivity presumably reads. PickLocationActivity's request code 1 becomes a named constant used both in startActivityForResult and in the onActivityResult switch, so it too must be a compile-time int.

Two location classes, LocationActivity and LocationFragment, pass 100 to setPriority. That value is the high-accuracy priority, and the Play Services class already provides LocationRequest.PRIORITY_HIGH_ACCURACY, so I will use that rather than inventing my own name. Other places that call loadFragment with literals probably exist elsewhere in the project and still need a look, though leaving them as numbers would not break anything.

A test should walk every named fragment constant through the factory and assert that the resulting class matches what the old literal produced, for example DASHBOARD gives DashboardFragment and FILTER_RENT gives RentFilterFragment. It should also pin down that 19, 3, 13, values below 2 and values above 45 still return null, and that the toolbar visibility check is still true only for 2 and 19.